The BindScoreService test waits for the download by polling whether partner "53_0" counts as downloaded. It then separately checks that the page file exists. This can leave the test racing the service. The wait should end only once the page file is actually on disk, so the test passes reliably.

Today the test starts BindScoreService with Robolectric and idles up to 100 times until BindScoreFiles.isDownloaded("53_0") becomes true. Only then does it assert that jf_mg_page1.html exists. If isDownloaded turns true before the page has finished writing, probably because it tracks a marker or partial state, the loop exits early and the file assertion fails. The more concrete, observable condition is the file itself, so I'll build the File for BindScoreFiles.getLocalPath("jf_mg_page1.html") once and loop on page1.exists().

I keep both assertions. First I assert page1.exists() right after the loop, so a timeout fails with a clear cause. Then I still assert isDownloaded("53_0"), so the flag is checked once the file is present. The loop bound and idle() stay as they are. The rest of the test, from the ExWalletPointsBean partner onward, is unchanged. Other tests are moving shared helpers such as the wait for the next started activity into PayFlow, but this file keeps its own loop.